The method that both shows the progress dialog and asks the presenter to load the application configuration is called "release", and so is the presenter method underneath it. The name says nothing about what happens, and it wrongly hints that something is being freed or torn down. Anyone reading the options menu, the status update flow or the existing SSCC screen has to dig into the presenter to learn that this call fetches configuration before the next screen opens. The behaviour itself is fine. What is wanted is a name that states what the call does, so the options menu code reads plainly.

Today BaseActivity.showProgressAndRelease shows the progress dialog and then calls getPresenter().release(). BasePresenter.release carries a "Requires model to be assigned" note and only forwards to model.requestApplicationConfiguration(). The options menu fragment calls the host's showProgressAndRelease in many flows: status update, commission, undo number status, receive, return, SEM shipping and serial number verification. The comments there already explain that the screen opens later from launchActivityForConfiguration, once the host has its data. So "release" is a misnomer for what is really a configuration request, and the comments have been compensating for it.

I'll rename instead of adding a new, well-named method beside the old one. A wrapper would leave two names for the same action, and callers would keep using the misleading one. The presenter method becomes requestApplicationConfiguration, which matches the model call it forwards to. The activity method becomes showProgressAndRequestConfiguration. Its comment changes from "before release" to "before the request", and it keeps the ordering note: the dialog goes up before the request in case the presenter answers at once. The body stays the same, so the order of showing the dialog and then requesting must not change.

Besides the fragment call sites, ExistingSsccActivity.onResume and StatusUpdateActivity.initPresenterSession call presenter.release() directly and need the new name. I should search the whole project for any other release() callers on presenter types, including subclasses that might override it. An override under the old name would silently stop overriding, so it probably needs a careful look. I'll also tidy an unrelated oddity I noticed: BaseNewSsccActivity names its logger LOG2, which is unclear, so I'll rename it to LOG. It has no other LOG field that would clash.

This is a pure rename, so behaviour should not move. A test should check that calling showProgressAndRequestConfiguration shows the progress dialog first and then calls requestApplicationConfiguration on the model exactly once. It should also check that the SEM ship path still waits for configuration, while the non-SEM path still starts SomShippingDeliveryNumberActivity at once.